The Profile tab test (J53 to J56) does not show the tab the way users reach it. It builds the profile fragment alone inside a bare host activity, fills in arguments by hand that copy what the home pager is assumed to pass, and forces it to load. If the real pager wiring changes, that test still passes. The tab should be covered as page 3 of the home pager of the signed-in start, together with the other tabs. The UPL details test has two problems too. It accepts any request with the right query text, whatever the endpoint. It can also fail if the leaderboard list is checked before it has an adapter.

Right now profileTabShowsOwnProfile creates a NewProfileFragment directly. It hands it a Bundle with "isNews", "is_other_profile" and "is_from_tab" set, attaches it through Ui.host, then calls setUserVisibleHint(true) and loadIfNeeded() itself. It then waits for the header, points, favourites and comments texts. Everything about how the fragment is started is copied into the test. So the test checks a setup the app never builds itself. The Tournaments tab test elsewhere has the same weakness.

I'd rather not tweak those arguments. I'll move the profile coverage into a test that launches MainActivity signed in, finds the home fragment and switches its view pager to page 3. The tab then gets whatever arguments and visibility calls the pager really gives it. The same J53 to J56 texts still get checked there. Once this test is gone from this class, its imports of Bundle, FragmentActivity and NewProfileFragment have nothing left to use them. UserProfileActivity is not needed either, so it goes too. The tournaments tab test should move the same way, so both tabs are tested through the pager.

In the UPL details test, the check Ui.requests().contains("\"query\": \"g_id=1&month=12\"") matches a piece of serialised text. It depends on exactly how the request log is formatted, and it passes for any endpoint that happens to send that query. What I really want to know is that "My Predictions" asks for the first game and month of the metadata. So I'll look up the last GET to /v1/prediction/my-predictions/ through Ui.lastRequest, which the tournament pin test also relies on. If that lookup is missing or only handles some methods, I'll have to check it and extend it. Then I'll compare its "query" field exactly to "g_id=1&month=12". Using the last request also means a later reload with a different month would fail the check, which is what I want. I'll put a short comment on that wait so the reason for the expected values is clear.

The leaderboard wait calls rows.getAdapter().getItemCount() before the fragment has set up its RecyclerView. At that point getAdapter() can still be null, and the lambda throws instead of just returning false and polling again. Adding a null guard lets waitUntil keep trying until the adapter exists and holds 5 rows. After that comes the same scroll to position 4 and the check of the "3."/"ava"/"1000" and "4."/"chloe"/"800" rows, unchanged.

What the tests should pin down: the profile tab, reached through the real pager, shows the signed-in user's data. My Predictions is requested on the right endpoint with the exact query. The global leaderboard ends up with exactly 5 rows, and the later rows show the expected ranks, names and points. The followers test and the other tests in this class stay as they are.